Menu icon buttons draw their background and icon off-centre: each sprite's corner lands on the button's centre, so it sits up and to the right of the button. Fading the button should also fade its sprites. The class should use the standard libGDX Batch and BitmapFont types.

Right now, after sizing and the `super.setPosition(x, y, 1)` call, both sprites get `setPosition(getX(1), getY(1))`. That sets a sprite's bottom-left corner, so each sprite starts at the button's centre instead of being centred on it. I will switch to `setCenter` with the same centre coordinates. Because `setCenter` uses the sprite's current size, it must run after sizing, and the existing comment says positioning already comes after sizing. Other files in this migration also use `setCenter`, for example `OrbitItem`.

`draw` passes `getColor().d` as the sprite alpha. I am moving `Batch` and `BitmapFont` to the `com.badlogic.gdx.graphics.g2d` types, and the alpha should be the colour's `a` field. `Sprite` is still imported from `o`, and I probably need to check that it has `setCenter`. A test should place a button at a known anchor and assert that each sprite's bounds are centred on `getX(1)`/`getY(1)`, and that the alpha drawn follows the button colour's `a`.